The generated factory for ThreeDsPresenter calls its tracker dependency "base": there is a field and parameter named baseProvider, and a newInstance argument named base. That name does not match the TrackerProvider type it carries, and it does not follow the usual convention where a provider field is named after the injected parameter plus "Provider". Anyone reading the factory or a stack trace has to guess what "base" means. Please name the tracker dependency after its type throughout the factory. Behaviour must not change.

Right now ThreeDsPresenterFactory holds three providers: baseProvider for TrackerProvider, interactorProvider for CardinalInteractor, and challengeProvider for ThreeDsChallengeHelper. The constructor, the static create, and the static newInstance all pass them straight through. get() resolves all three on each call and builds a new ThreeDsPresenter. The only problem is the "base" name. It tells a reader nothing, and it probably comes from how the presenter's constructor parameter was once named. The other two providers are already named after their roles.

I want the name to follow the type. The field and the create/constructor parameters become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. "trackerProviderProvider" reads awkwardly, but it is what the parameter-name-plus-"Provider" convention gives. I could use a shorter name such as trackerProvider for the field. That would collide in meaning with the plain TrackerProvider value in newInstance, and it would drift from the convention interactorProvider follows, so I keep the doubled form. I am deliberately leaving interactorProvider and challengeProvider as they are, to keep the change narrow. The comment in get() stays as is.

Parameter names are not part of a Java method's signature. Every caller of create or newInstance binds by position and type, so nothing outside the file needs to change. Parameter names can still surface through reflection or generated docs, which is probably harmless here. A test should build the factory with three stub providers and check that get() returns a presenter built from exactly those instances, in the same order. It should also check that newInstance still forwards trackerProvider as the first constructor argument.